Answers asked in the Ask tab need to reach a trackboard the way a user does it: from the answer card's options sheet, and from the options icon on the answer's detail screen. Choosing "Add to board" from either place should open the board list, let the user pick an existing board or create a new one, and confirm with "Added to <board>". Removing a card from a board should likewise confirm with "Removed from My Board". Today the board tests skip all of this and only exercise the bulk-selection path, so the options-sheet route is never checked.

The multi-trackboard test currently gets an answer onto a board through `addSelection`. It builds a `Set` of `TrackedInsightMetadata` holding the first answer's insight id and passes it to `AskFragmentOnActivityCreatedClosure14x1`, an internal closure with an unclear name. It then waits for a fragment tagged "dialog". Success is judged by `bulkAddToTrackView` becoming visible with the text "Added to My Board". That is the bulk-selection path, and no user reaches it by tapping a single answer. The tap a user makes (card options, then "Add to board") and the detail screen's options icon are never exercised. `EditAnswerActivityTest` has the same shortcut.

So I want the activity to handle an answer-menu choice itself, and the tests to go through that route. `MainActivity` will implement `OnShowMoreFragmentInteractionListener` and answer `onAnswerMenuAction`. For "Add to board" it shows `AddToTrackDialog` under the "dialog" tag and posts the sticky `AddToTrackDialogEvent`. Follow and unfollow go to the server. A greyed-out follow shows its reason instead. With that in place, the test can tap `answerOptionsButton` on the first row of the ask `recyclerView`, pick the option, and tap `answerTitle` to open `SHOW_MORE_ASK_FRAGMENT` and use its `optionsIcon`. I prefer driving the real views over keeping the closure call. The closure only proves that the bulk path works, and it ties the test to an internal name.

The options sheet needs care. It is tagged "ANSWER_OPTIONS". It should list two entries only after it has checked whether the answer can be followed, and the first entry's subtitle becomes visible when that check is done. If I tap before then, I may hit a stale list. I'll put a shared helper in `SignedIn` that waits for the sheet's view and that state, then clicks the row whose text matches, and fails loudly if no row matches. Both board tests will use it.

The confirmation may now come as a snackbar rather than through `bulkAddToTrackView`. So I'll check for text that is shown anywhere in the window, by walking the decor view for a visible `TextView` with matching text. This checks what the user sees, whatever view carries it. I'll assert "Added to My Board" after the card route, "Added to Pipeline" after creating a board from the detail screen, and "Removed from My Board" after the removal. The removal wait should require both conditions: `cards(main).size() == 2` and the message being shown. Otherwise the assertion could run before the message appears.

There are some edge cases in the second add. From the detail screen, tapping `buttonRow` replaces the picker under the same "dialog" tag with `CreateTrackboardDialog`. So I wait until that tag holds an `AddToTrackDialog` with a view before tapping, and until it holds a `CreateTrackboardDialog` afterwards. After naming the board and running the started services, the detail fragment is still on the back stack. I need `popBackStackImmediate()` before switching to the dashboard tab, or the board list lookup may find the wrong screen. The imports for `TrackedInsightMetadata` and `Set` go once `addSelection` is gone.

The test should be renamed to say it adds from the card and then from the detail screen. It should pin down the following. The board picker lists exactly "My Board" when opened from the card. Picking it confirms the add. Creating "Pipeline" from the detail screen confirms that add too. Removing the card from My Board leaves two cards and shows the removal message. `EditAnswerActivityTest` gets the same card-options route and the shown-text wait.